Several parameters and locals in the profile and webview code have placeholder names such as imageView2, cardView2, handler2, intent1 and view1. These say nothing about what the values are for. They should be renamed to match the fields or roles they fill, so the code reads clearly, with no change in behaviour.

The VideoStopClickListener constructor takes imageView2, cardView2 and handler2 and stores them in the fields secondImage, cardView and handler. The numbered suffixes tell a reader nothing. I will rename those three parameters to match their fields. Since they then shadow the fields, the existing this. prefixes keep each assignment pointing at the field. The first two parameters, newUiProfileActivity and imageView, map to differently named fields (activity, firstImage), so I leave them alone. That keeps the edit small.

The same pattern needs the same fix in ProfileDismissListener, NewUiProfileDialogClickListener and HideImagesRunnable. Placeholder locals also get renamed: the intents in WebViewTicketActivity become profileIntent and callIntent, and the inflated view in WebViewHistoryFragment becomes rootView. Only names change, so this needs no new test. It should compile, and existing behaviour, such as which image each field ends up holding, should stay as it is.